The home screen crashes in several situations that depend on server data or on navigation. If the server makes the last category tab the default, the tab setup fails. A theme with a background and font color but no normal font color also crashes it. So does an advertisement interval of zero on any ad event after the first. Showing the home fragment again after it was hidden, or resuming it while it is still subscribed to events, can trip the event bus's rule against registering a subscriber twice. The home screen should cope with all of these inputs and transitions without crashing.

The fragment subscribes to EventBus in two places. onResume calls register unconditionally, and onHiddenChanged calls register whenever hidden is false. The comment there already notes that EventBus rejects a second registration of the same subscriber. So any path that reaches one of these while the fragment is already registered throws. That includes a resume that follows an unhide, or an unhide while the fragment is resumed and already subscribed. Where the fragment unsubscribes besides the hidden branch still needs a look. Either way, guarding both calls with isRegistered makes registration idempotent. That is simpler than trying to pair every lifecycle callback exactly. The unregister on hide stays as it is.

The tab setup selects typeDefaultSelectPosition + 1 before adding the listener, then selects typeDefaultSelectPosition after it. The first select only exists to move the selection away, so the second one is a real change and onTabSelected styles the default tab. The existing comment admits the list must hold at least typeDefaultSelectPosition + 2 tabs. When the server picks the last tab, getTabAt returns null and select() crashes. I want the "other tab" to be any tab that is not the default. Wrapping with modulo tabLayout.getTabCount() gives the next tab, or the first one when the default is last. It keeps the existing two-step idea intact, so I don't need to restructure how the listener styles tabs.

With exactly one tab, the modulo lands on the default itself. The later select is then not a change, and onTabSelected probably does not run for it. I'll state the comment's claim only for the case of more than one tab. The single-tab path needs a separate look rather than a silent assumption.

In defaultTabConfig, the server theme branch is taken only when the background and the type font color are both non-empty. Inside it, getNormalFontColor is passed straight to Color.parseColor, and an empty string there throws. The else branch already uses R.color.home_tab_default_select_color for scrollTextView. Falling back to that same color when the normal font color is empty keeps both branches consistent. I won't widen the branch condition to require all three fields. That would drop a theme's background and tab color just because one secondary field is missing. The Javadoc should then say that a non-empty normal font color must be valid.

For the advertisement dialog, the condition shows the dialog when App.ADVERTISEMENT_COUNT is zero or divisible by getAdvertisAcount(). After the first event the count is non-zero, so a zero account divides by zero. Checking that the account is non-zero before the modulo means a zero account shows the dialog only on the first event. That is the least surprising reading of "no repeat interval". The comment should say this instead of demanding a non-zero value.

A test should pin down the tab case end to end. Set the server's selectedByDefault to the last position, which is 2 plus the number of categories. Then check that the fragment starts and that the selected tab position equals getTabCount() - 1. Similar tests for an empty normal font color and a zero ad account would be worth adding if the fake backend makes those fields easy to set. A hide/show cycle on the home fragment would cover the registration guard.